Opening a feature on the dashboard for one event marks that feature's home-page entry as active in every event on the device that shares the feature id. The activation should apply only to the event the user is in, so other events' dashboards keep their own status.

Today updateModuleStatus runs UPDATE_STATUS, which sets status to 'A' on event_home_page filtered only by fk_feature_id. The comment above the call even says it touches every row with that feature id across all events. When several events are stored locally and share a feature id, activating a module in one event changes the home-page status in the others. That matters because the link query shows links with a non-zero feature id only when their home-page status allows it. The fix is to add fk_event_id to the WHERE clause and bind EventEdgeApplication.EVENT_ID as the second parameter. This matches how the other DAOs scope their queries, for example the notification and CMS ones.

I keep the method's signature unchanged. Callers don't need to pass an event id, and they all probably run inside the current event, though that is worth checking. If EVENT_ID were null, bindString would likely throw, so I should check whether it can be unset when this is called. The stale comment needs replacing too. A test should set up two events with the same feature id, call updateModuleStatus with one event as current, and assert that only that event's row becomes 'A'.